The Ruby scanner's certificate validation rule only fires when `verify_mode` is assigned `OpenSSL::SSL::VERIFY_NONE` with no spaces around the `=`. The common style, `ctx.verify_mode = OpenSSL::SSL::VERIFY_NONE`, goes unreported. It should be flagged too, while a plain `flags = OpenSSL::SSL::VERIFY_NONE` should still not be.

Right now, at each `VERIFY_NONE` occurrence, the check takes exactly the 27 characters before `offset` and compares them to ".verify_mode=OpenSSL::SSL::" with `equals`. The comment says this outright: any space around `=` breaks the match. Spaces around `=` are how most Ruby is written, so the rule misses the usual form. I could add a second literal with " = ", but that still misses tabs or uneven spacing. Instead I'll take `line.substring(0, offset)`, strip all whitespace with `replaceAll("\\s+", "")`, and test `endsWith` against the same literal. That covers any spacing in one check.

The existing `offset-27 < 0` guard can stay. Stripping never makes the prefix longer, so a line too short before stripping can't match after it. As a side effect, stray spaces inside `OpenSSL::SSL::` would also match, which seems harmless. The test should keep the no-space line flagged, keep `flags = OpenSSL::SSL::VERIFY_NONE` unflagged, and add a spaced `ctx.verify_mode = ...` line that is now reported at its own line number.